Our two-argument callback classes, ComposableSlotLambda2 among them, extend a project-local LambdaBase rather than Kotlin's standard lambda base. They should extend Kotlin's own lambda class, so they behave like ordinary Kotlin lambdas and the codebase has one consistent base.

ComposableSlotLambda2 extends LambdaBase and implements BinaryFunction. Its constructor passes arity 2 to the superclass to match invoke(Object, Object), and invoke dispatches on caseIndex to one of 30 composables. Many sibling classes follow the same pattern: UpdateHandler, ArgumentAdapter, ScaffoldContent, EffectFactory and others. I want all of them on kotlin.jvm.internal.Lambda, which takes the arity in its constructor the same way. That makes the switch a superclass swap plus an import, and the fields and dispatch logic stay untouched.

I am doing this across every BinaryFunction implementer together so no class is left on the old base. The Javadoc that names LambdaBase needs updating to say Lambda. Before I remove or stop relying on LambdaBase, I still need to check whether it declares anything callers use that Lambda lacks, such as arity accessors or toString. A test should build one instance per kind, confirm it reports arity 2, and confirm invoke still returns Unit.INSTANCE.